The game code draws through its own wrapper types, Bitmap and Painter from com.game.engine.graphics, instead of the standard MIDP types javax.microedition.lcdui.Image and Graphics. This adds an extra layer that every screen, menu and helper has to go through. It keeps the code from being read and run against the plain profile API, and it makes the drawing calls harder to follow. The wanted outcome is that the game controller, the menus, the shop, the music prompt and the drawing helpers all hold images and draw straight through the standard LCDUI types. What is drawn on screen should stay exactly the same.

GameController keeps several static images: fingerImage, arrowImage, the three jiao images, smallNumImage and bannerImage. ShopMenu reads at least fingerImage from it. The controller also holds the talk portrait speakHead and the background layoutImage. All of these are typed as com.game.engine.graphics.Bitmap. Every drawing entry point takes a Painter: renderFrame, drawMap, drawTiles, drawCells, drawTextBox, drawHud, drawScript and the static drawPageMarkers. The calls made on that Painter are setColor, fillRect, setFont and drawString. Those already have the same names and shapes as methods on LCDUI Graphics, so the wrapper looks like a thin shadow of that API.

What I need is to remove that shadow so the code talks to javax.microedition.lcdui directly. In this file the work is mostly mechanical. I swap the two imports for Image and Graphics and retype the fields and parameters. None of the method bodies should need changes, because what they call on the Painter matches Graphics names. I still want to scan each body for any wrapper-only call, just in case. drawPageMarkers hands g on to GfxUtil.drawOutlinedText, so GfxUtil's signatures have to take Graphics at the same time.

I could keep Bitmap and Painter and make them thin subclasses or adapters over Image and Graphics. That would leave the same indirection I am trying to remove. Also, Image in MIDP is not meant to be subclassed by applications, so an adapter would have to wrap rather than extend. A straight type swap across every user is simpler. The cost is that all the dependent files must change together, or the build breaks.

Those dependent files are the following. GameListener's renderFrame signature must take Graphics, because GameController, MusicPromptScreen and MenuScreen all implement it. ShopMenu's paint passes its argument to host.drawMap and host.drawTiles, and it copies GameController.fingerImage into a local. MenuScreen and MusicPromptScreen hold their own image fields and arrays. GfxUtil.loadImage takes and returns the image type and calls createImage on it. MIDP's Image.createImage(String) has the same shape, but it throws IOException. loadImage already catches Exception and returns null, so a failed load behaves the same as before. MainCanvas is probably where the Painter is first obtained from paint. It still needs a look to make sure it now passes its Graphics straight through. Any other helper still naming the wrapper types needs the same treatment. Once nothing refers to the wrapper package, it can likely go.

There are some edge cases to check. Some calls may rely on wrapper-only methods, such as a color overload, an anchor-less drawImage, or setColor with three arguments as in MenuScreen.paintIntro. Those must map to real Graphics methods with the same meaning. Graphics has setColor(int r, int g, int b), so paintIntro's call is fine. Anchors on drawString and drawImage must match what the wrapper assumed. Here drawString is called with anchor 0, which Graphics treats as top-left. Null images stay null, since loadImage still returns null on failure, so existing null checks keep their meaning.

A test should render a frame from each scene with both backends: the menu, the intro, the music prompt, the game map with HUD and script overlays, and the shop. It should compare pixels to confirm nothing moved or changed color. It should also confirm that a missing resource still makes loadImage return null rather than throw.